Custom views read their XML attributes through a hand-maintained AttrResources.Styleable array and hard-coded index 0. If the generated attribute order ever changes, views silently read the wrong value. Reads should go through the build-generated styleable and named attribute indices so they stay correct.

Right now TintableImageView obtains its TintTypedArray with AttrResources.Styleable.TintableImageView. It reads the tint by position, calling getResourceId(0, 0) and falling back to getColorStateList(0). The comment explains that index 0 is the tint. That only works while the hand-kept array and the literal index agree with the declared attributes. Adding a second attribute could quietly shift the positions. SlidingPanel has the same pattern for its duration with getInt(0, 300). I'd rather not bump or document the magic number. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint, which the resource compiler keeps in sync.

The behaviour stays the same. A tint given as a resource id still goes through AppCompatResources.getColorStateList. An inline colour state list is still read directly. The surrounding try still leaves the view untinted if the tint resource is missing. I'll update the comment so it names the attribute instead of an index. SlidingPanel and the other views that use AttrResources need the same treatment. Once nothing references AttrResources, it can probably be removed, but that still needs a check. A test should inflate TintableImageView with a colour-resource tint, with an inline tint, and with no tint. It should also confirm that SlidingPanel falls back to 300 when duration is absent.